The page-tools tests reach two screens by a back door. They build the PDF viewer and the filter-list screen directly with AppUtils.replaceFragment, using handmade arguments and tags. They never go through the menu and list taps that a user would make. Because of that, a broken route from the browser menu to these screens would still pass. The QR-code dialog test also checks only the generated bitmap and says nothing about saving it. The tests should open these screens the way a user does, and should confirm that the QR dialog's save button writes a PNG into Download and then closes the dialog.

Right now the PDF test writes a three-page PDF into the cache directory. It builds a Bundle with a "pdfPath" file URI and calls AppUtils.replaceFragment to put PdfViewerFragment on top of the browser under the tag "pdf". The filter-list test does the same with ScriptListFragment under "lists". Each test only shows that the fragment works once someone has built it. Neither shows that the app can get there. The QR test stops once it has decoded dialog.qrBitmap back to the URL, so the dialog's save action goes untested.

I want each test to follow the real path. For the PDF, browser.onMenuItemSelected(13) opens the library, whose fragment is tagged "DownloadTabsFragment". Its third child page, tagged "f2", is OfflinePagesFragment. A click on the row there opens the viewer. For the filter lists, menu item 23 opens MenuFragment, and the row whose itemId is 4 leads to ScriptListFragment. Driving the taps this way means the test fails if the menu ids, the tab order or the click handlers drift.

I choose this route over simulating real view clicks in a RecyclerView or ViewPager. Robolectric's layout for those is fragile. Calling offline.onItemClicked(0) and menu.onSettingClick with the item found in menuAdapter.items goes through the same handler a tap reaches, without the layout risk. It does need adapter, menuAdapter and onItemClicked to be visible to the test, and that probably needs a check.

A few edge cases shape the setup. The offline pages list probably reads from the files directory, so the PDF has to move to filesDir/offline, and I have to create that folder first. The library's pager builds its children lazily, so I wait until "f2" exists, then wait until the adapter holds exactly one item before clicking. The viewer and the script list are no longer added under my own tags. I look them up by their class's simple name instead, assuming that is the tag the app uses when it replaces the fragment; I should confirm it. Picking the filter-list row by itemId 4 rather than by position keeps the test steady if rows are reordered.

For the QR dialog, I tap child 1 of the dialog's root ViewGroup, which I take to be the save button. I wait until the dialog is no longer added. Then I read the first insert that the shadow ContentResolver recorded. The DISPLAY_NAME should match qrcode- followed by eight digits, a dash, six digits and .png, which is a timestamped name. The RELATIVE_PATH should be Environment.DIRECTORY_DOWNLOADS. Checking through the content-resolver insert pins down the MediaStore route without depending on the host file system.

After this, the imports for Bundle and AppUtils go away. ContentValues, Environment, MediaStore, ViewGroup, Fragment, MenuFragment and OfflinePagesFragment come in. Newer screen tests, such as the settings and downloads tests, already drive the app through menu items like this, so the style stays consistent across the suite. What the tests should pin down is that the PDF viewer shows three pages after the library route, that the filter list still opens as its lines after the menu route, and the saved QR file's name pattern and folder.